When a replication inbound job arrives while its plan is paused, the queue monitor keeps sending the stop command for that same job over and over and never returns to waiting for new jobs. A paused-plan job should be rejected once and then skipped.

Inside the monitor thread's loop, rpsWaitForNewClientJobArrival blocks until a job arrives and fills jRpsJobInfo. A while loop then checks isPlanPaused(jRpsJobInfo), logs the failure and calls rpsSendClientJobStopCmdOnJobArrival with code 83. Nothing in that loop body changes jRpsJobInfo or the plan state. As long as the plan stays paused, the loop keeps logging and sending stop commands for the same job. It never gets back to the wait call, and the thread is stuck.

The fix is to turn the while into an if. The job is rejected once, and a continue goes back to the top of the outer loop, so the thread waits for the next arrival. I need the continue: without it the code would fall through to the bResult branch and could start a job it just stopped. It would also be worth checking whether isPlanPaused should only run when bResult is true. A test should confirm that a paused-plan job sends exactly one stop command and that the monitor then handles the next job normally.